Building a PDF from the pager's pages leaks the partly built document whenever one page's bitmap can't be loaded; the caller gets null and the native resources are never freed. Also, adding a page with apply-all on can crash if the pager has no items.

Two spots need fixing. In the PDF builder, the loop over viewPagerController items calls loadItemBitmap for each item and returns null as soon as one comes back null. By then the document already holds the earlier pages, and nothing closes it. Because the caller only receives null, it has no handle to close it either. The fix is to close the document right before that early return, inside a run block so the elvis expression stays compact. The editing view model in the other class builds its PdfDocument the same way, so it gets the same close-before-null treatment. A test should check that a page with a failing bitmap yields null and leaves the document closed.

The second spot is in page addition. With applyAllPage on, the code reads the first item's progress through items?.get(0). If items exists but is empty, that throws an index exception before the STRENGTHEN fallback is ever reached. Switching to firstOrNull lets an empty list fall through to ProcessMode.STRENGTHEN.ordinal, the same default a null controller already gets.